Several places in the app cast the result of findViewById explicitly, or make other needless calls and temporaries, such as keeping a ViewHolder in a local only to return it. These produce lint "redundant cast" warnings and add noise. The wanted outcome is the same behaviour with cleaner, warning-free code.

In GamesAdapter the ViewHolder constructor casts itemView.findViewById to ImageView and RelativeLayout before assigning mImageViewGame and mLayoutMain. onCreateViewHolder stores the new ViewHolder in a local vh only to return it. The casts are probably redundant because findViewById on the support library and API level in use is generic and infers the target type from the field. If that is the case, the casts and the local add nothing. Dropping them leaves behaviour unchanged, since the inferred type is the same as the old cast.

The same clean-up applies across the activities that assign views from findViewById, namely GamesListActivity, LauncherActivity, InternalActivity and PrivacyPolicyActivity. In Utils, calling toString() on the result of JSONObject.getString is also pointless, because it already returns a String. Nothing here is a behavioural fix, so there is no new test to write. The check is that the project still compiles with the inferred types and that the affected screens still inflate and find their views.